FreshIdLauncher sends its broadcasts through a `broadcast.BroadcastManager` class. The receivers, such as DomainActivity, need to hear them, so the launcher should use the standard AndroidX local broadcast manager, the same one the receivers register with. The library's in-process signalling should rest on one well-known API.

Right now every public call in FreshIdLauncher builds an Intent and hands it to `getBroadcastManager(context).sendBroadcast(intent)`. That helper returns `BroadcastManager.getInstance(context.getApplicationContext())` from the `broadcast` package. DomainActivity is being moved onto `LocalBroadcastManager.getInstance(this)` for registering and unregistering its receiver, which listens for actions like "com.dorvalin.freshid.DismissDomainScreen". If the sender stays on a different manager class, the two sides probably end up with separate singletons and no longer meet. So I'll switch the import and the helper's return type to `LocalBroadcastManager` and leave every call site and the application-context lookup alone. The class comment changes to match.

The instance is keyed on the application context here and on the activity in DomainActivity. I expect `LocalBroadcastManager.getInstance` to resolve to the application context internally, but that is worth confirming. The androidx.localbroadcastmanager dependency has to be in the build. Any remaining users of `broadcast.BroadcastManager` need a look. A test should register a receiver via LocalBroadcastManager and check that launchLoginScreen delivers its action.